Two report tests in ReportsTest, the distances report and the speed report, each end with the same offline check written out in full. It stops the server, reopens the report, waits for the loading card to hide and checks the no-connection toast. Any change to this check has to be made in both places and can drift. The check should live in one shared place, so both tests assert exactly the same offline behaviour and new report tests can reuse it.

Right now the CardDistancesReportActivity test and the CardSpeedReportActivity test each end the same way. They call server.stop(), then follow the report's class with report.intent. They wait until crd_loading is GONE and then compare lastToast() with the Arabic connection message. The only difference between the two copies is the activity class passed to follow. That class is already on the report instance, so report.javaClass can supply it. I'll add a private helper to the test class that takes the open report activity, typed as android.app.Activity, and does those four steps. I'll give it a short doc comment saying what it checks. I choose this over a generic parameterised on the activity type because reusing the instance's own class and intent keeps each call site to a single argument.

One thing I need to confirm is that follow accepts a Class of the runtime type. report.javaClass on an Activity reference produces Class<Activity>, so the signature of follow needs a look. The helper stops the server, so it must stay the last step in each test, as it is now. The message text and the waitFor label stay exactly as they are, so both tests keep asserting the same behaviour. No other file needs to change.